Several method names in the view and its helpers do not say what the methods do. One getter reads like a boolean check even though it returns an int. Another name ends in an unclear "_startup" or "3". These names should describe their behaviour so readers of the view code are not misled. Behaviour must not change.

The view calls four badly named methods. `Singleton.isCurrentWin()` returns an int window index but is named like a predicate. `SettingManager.loadSettings_startup` loads settings through a `LocalFileLoader` at startup. `TermWin.clear3` clears the document. `TermWin.doN3action` turns on new-page mode when the pane is not scrolled. I want names that say what each one does: `getCurrentWin`, `loadStartupSettings`, `clearDocument` and `startNewPage`. In the view the only changes are the call sites in startup, `append`, `clearTertiary` and `scrollPrimary`. I keep the swallowed `NeedConfigException` as it is.

This is a plain rename, not a wrapper or a deprecated alias. Every caller has to move in the same change, which includes `Logger` for `getCurrentWin`. While I'm at it I rename the related oddities: `_loaderz`, `appendText2`, and `processUserInput2`, which becomes an overload of `processUserInput`. I should search the project for any reflection or string-based lookups of the old names. The overload in `Session` needs care: the one-argument form must still pass `false` and the noexcept form must pass `true`. A test should confirm that behaviour is unchanged, mainly that the echo flag and the `_lockCount` nesting limit still work through the overload.